NLSmoothScroller overrides two LinearSmoothScroller methods under the unclear names z() and B(), so a reader cannot tell which snap preference each one sets. These overrides should carry the real horizontal and vertical snap-preference names so that the scroller reads clearly and stays correct to maintain.

Right now NLSmoothScroller extends LinearSmoothScroller and overrides z() and B(). Judging by the comments, z() gives the horizontal snap preference and B() gives the vertical one. Both should return -1, which is SNAP_TO_START. The doc comments point to each other by those same cryptic names ("the same value that B returns", "equal to the value returned by z"). That means the "keep these in sync" rule is hard to follow. I'll rename them to getHorizontalSnapPreference and getVerticalSnapPreference and update both doc comments to use the new names. The return values and the -1/0/1 reference comment stay as they are.

This only works if LinearSmoothScroller on the classpath really declares those real method names, because @Override will fail to compile otherwise. The same cleanup is happening in other files, such as the adapter moving to notifyDataSetChanged and getItemCount, which suggests the RecyclerView dependency now exposes the real API. That is probably the case here too, but it still needs checking. A simple test is to construct the scroller and assert that both preferences equal SNAP_TO_START.